Tests built on the shared app test base leak WorkManager state from one test into the next. The app's own singletons are already cleared between tests, but WorkManager is not. Each test should start with a fresh WorkManager, as it would in a new app process, so results do not depend on test order.

AppTestBase already clears process-lifetime singletons between tests by using resetStatic to null out DBHelper.sInstance and CompanyThemeHelper.instance. The comment says why: the app keeps these for the whole process, and each test stands in for a fresh process. WorkManager is also a process-wide singleton. Once one test initializes it, later tests probably get the same instance, with its old context, database and queued work. That breaks the one-process-per-test idea. The other changed files probably start using WorkManager, which is why this shows up now.

The simplest fix is to reuse the existing reflection helper on WorkManagerImpl's two static fields, sDefaultInstance and sDelegatedInstance. That needs an import of androidx.work.impl.WorkManagerImpl. Clearing only one field could leave a delegated instance behind. These are private library internals, so a WorkManager upgrade could rename them. In that case resetStatic probably throws, which at least fails loudly. A test should check that two consecutive tests each get a new WorkManager.